When one screen shows two retailer location cards for the same content (same content type and album), they share one view model. Both cards then show whatever was assigned last, and each card's own arguments are lost. Each card needs its own view model, even when two cards show identical content.

Right now RetailerLocationCardCell gets its ContentCardCellViewModel from hiltViewModel using a key built only from content.contentType and content.albumId. That key keeps cards for different content apart. Two cards for the same content, though, build the same key and so get the same retained instance. Because the assignments run on every recomposition and overwrite the view model's fields, whichever card recomposes last decides what both cards show. The key needs something that tells the positions apart, not just the content.

I'll add currentCompositeKeyHash to the key. It reflects where the card sits in the composition, so two cards with the same content at different places get different keys. I'm keeping the type and album parts so the key still reads clearly. The comment should now mention the composition position and the duplicate-content case. I'm not adding a new parameter for callers to pass an identity, because that would mean changing every call site. One edge case: in lazy lists the hash should stay stable if items are keyed, but that probably needs a look at the call sites. A test should put two cards with identical content on one screen with different other arguments, and check that each card keeps its own.